The codebase has redundant explicit casts on `findViewById` results and local variables that are assigned but never read, such as a boolean copy of `isAppVisible` in the startup lock activity. They clutter the code and draw lint warnings. The wanted outcome is the same behavior with the noise gone.

In the startup lock activity's setup code, `mUnlockAppView` is assigned through an explicit `(UnlockAppViewApp)` cast on `findViewById`, and `enableServiceButton` through an `(ImageButton)` cast. If the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, the type is inferred from the field and both casts add nothing. The local `isINIT_AFTER` copies `isAppVisible` and is probably never read. I should still check the rest of the method before deleting it. Dropping it should not change behavior, since it is only a field read.

The same cleanup applies across the project: other activities, fragments and adapters have cast `findViewById` calls, and several build log strings nobody uses. I keep this pass to removals that preserve behavior. It is not worth a new test. A build that compiles and lint that no longer flags these spots, plus a quick manual launch showing the unlock view and the hidden service button still working, is enough.